The lock-style ad callback does not compile against the current project. It imports Intrinsics from a placeholder package and refers to an adContainer view that the LockStyleBinding does not expose under that name. It needs to build and still hide the lock-style banner when an ad fails.

LockStyleAdCallback reads the fragment's LockStyleBinding, asserts it is non-null with Intrinsics.checkNotNull, and sets the ad view to GONE (8). It does this in both the earlier failure callback and onAdFailedToShow. The Intrinsics import points at an unnamed package rather than kotlin.jvm.internal, where checkNotNull lives. The binding field is called adContainer, and that name probably does not match the view id the LockStyleBinding actually generates. I'll import kotlin.jvm.internal.Intrinsics and switch both references to bannerAdView. That name is my reading of the binding, so I still need to check it against the layout.

I'm keeping checkNotNull as it is, so a cleared binding still throws rather than being skipped. Changing that is a separate decision. LockStyleAdListener needs the same import and field fix. The ClockFaces callbacks and listener need to use bannerAds. SetWallpaperFirstAdListener and PatternWallpaperAdapter also need the kotlin Intrinsics import, and the adapter needs RecyclerView.ViewHolder in place of RecyclerView.y. A test should confirm that a failed load or show leaves bannerAdView GONE.